The slot definitions in BJsonDemux, and in the sibling JSON and alarm components, give their slot flags as bare integers: 1, 4, 8, and in places sums such as 5 or 9. These appear both in the Niagara property and action annotations and in the newProperty/newAction calls. A reader cannot tell which flags are meant without looking up the bit values, and a typo would go unnoticed. The flags should be written with the named Niagara flag constants so their intent is obvious and reviewable. The slots' runtime behaviour must stay exactly the same.

Today BJsonDemux declares its slots with magic numbers. lastUpdate uses flags 1, jsonIn uses 8, and ignoreEmptyInput, debugEnabled and the abortDecodeTask action use 4. The same values appear twice for each slot: once in the @NiagaraProperty or @NiagaraAction annotation and once in the static newProperty/newAction initializer. Those two copies have to agree. A bare number tells a reviewer nothing about whether the slot is meant to be readonly, hidden or summary, so a wrong bit would pass review unnoticed.

javax.baja.sys.Flags already provides named constants for these bits. Going by how the code uses them, 1 is READONLY, 4 is HIDDEN and 8 is SUMMARY. lastUpdate is a timestamp the component sets itself. jsonIn is the main input and a natural summary slot. debugEnabled and ignoreEmptyInput are internal toggles, which fits HIDDEN. I'll replace each literal with the matching constant and import Flags. Because the constants resolve to the same ints, the compiled slot definitions and any persisted component state should not change.

I could add local int constants in each class, but that duplicates what the framework already gives. I could also leave the annotations alone and touch only the initializers, but the two copies would then read differently, and later hand edits would likely bring the literals back. The annotation attribute can take a Flags constant because a static final int is a compile-time constant. Composite values still need care. Elsewhere, 9 becomes SUMMARY | READONLY and 5 becomes READONLY | HIDDEN. An OR of constants is also a compile-time constant, so it is legal in the annotation. I must decompose each sum correctly rather than guess. BJsonDemux itself has only single-bit values, and anything set to 0, such as decodeInput's newAction(0, null) in BJsonPath, can stay as it is.

The same cleanup belongs in BJsonTree, BJsonPath, BApiAlarm and the other alarm components that repeat the pattern, so the module is consistent. Each of those files needs the Flags import. For every slot, the annotation and the initializer must carry the same value. Some comment headers in BJsonDemux look like markers for a slot code generator. I'll keep them intact, and it probably needs a check that regenerating slots would emit equivalent flags.

A test should pin down that the flags stay the same, since behaviour must not change. One suitable way to check is BJsonDemux.lastUpdate.getDefaultFlags(). I'd assert it equals Flags.READONLY, that jsonIn equals Flags.SUMMARY, and that ignoreEmptyInput, debugEnabled and abortDecodeTask equal Flags.HIDDEN. I'd also assert the numeric values 1, 8 and 4, so any mapping mistake shows up. For the composite cases, BJsonPath.out should equal 9 and BApiAlarm.ackAlarm should equal 5. A simple check that the module compiles would also confirm that the annotation expressions are accepted as constants.